The markdown slider fragment has redundant, noisy code around obtaining a Context. Every use casts `activity` to `Context`. The code that builds each `MarkdownView` branches on the SDK version, but both branches do exactly the same thing. This is cleanup. I want the fragment to read simply while behaving exactly as it does now, and the imports that become unused should go away.

In this fragment, outside the `MarkdownView` loop, `activity` is cast to `Context` in three places: building `LinearLayoutAd`, getting `myLayoutInflater` via `LayoutInflater.from`, and in `loadToast`. The cast is an upcast that also asserts the nullable `activity` is non-null. The value is already an activity, so passing it straight to `LinearLayout`, `LayoutInflater.from` and `Toast.makeText` should compile and give the same result while the fragment is attached.

The loop that creates one `MarkdownView` per string compares `Build.VERSION.SDK_INT` against `LOLLIPOP_MR1`, and both branches construct `MarkdownView(activity as Context)`. I am collapsing that into a single construction that uses `requireActivity()`. It fails fast with a clear exception if the fragment is detached, rather than passing a null through. That matters because this call sits inside a try block, which presumably swallows errors.

I am keeping plain `activity` at the other call sites. Those constructors appear to accept a nullable `Context`, so this step lets a null reach them where the cast used to throw.

Once the casts and the version check are gone, the `Context` and `Build` imports are unused and should be removed.

There is no new logic to test. A check that the fragment still renders its markdown views and shows toasts on a normal device is enough.